In ClaimDetailsActivity the method that validates every claim answer and scrolls to the first invalid one is called performBack, which suggests back navigation. Readers of the submit flow are misled about what happens there. Give it a name that says it validates answers, without changing behaviour.

In ClaimDetailsActivity, the private performBack returns false at once when showErrors is off. Otherwise it validates every answer and scrolls to the first invalid one. The submit runnable hides the keyboard, sets showErrors to true and calls performBack. Only if it returns true does it build statements via updateAccountSelector and go on to submit. Nothing about that is navigation, so the name is wrong. The same misleading name appears in several other activities (AddPayeeActivity, AboutActivity, ViewPayeeActivity, BillpayTabsActivity and others), where it is being renamed to what each method actually does. Here the fitting name is validateAnswers.

This is a pure rename. The body, including the showErrors guard, stays as it is. The comment at the call site that names the method must be updated so it still explains why showErrors is set first. The method is private, so only callers in this file need updating. I should search the class for any other references, and probably check that MfmActivity declares no performBack that this one was meant to override. No new test is needed, though existing behaviour should stay the same: submit with invalid answers stops and scrolls to the first error.